The home cache no longer builds against the reworked database and protocol layers. Area rows now carry a room id instead of an area id. The switch table has its own fields for name, type, device id, port count, gateway and lamp type. Ports point at their switch by device id. Several helper and enum types have moved or been replaced.

The cache needs to load areas, sockets, switches, ports, lights, curtains and remotes from the new row shapes, and to prune or rebuild the per-floor area index the same way it does today. Until it does, nothing that depends on it can start.

Right now the cache reads every database row through the old accessor names: `getAreaId` on sockets, switches and airbox remotes; `getAddress` and `getDeviceId` on ports; and `getDeviceType`, `getFlags`, `getExtra` and `getPosition` on switches. It also builds `AreaItem` through `fromRecord`. Those rows have been reshaped. `SwitchDevice2` now exposes `getSwitchId`, `getSwitchName`, `getRoomId`, `getSwitchType`, `getSwitchDeviceId`, `getPortSum`, `getGatewayId` and `getLampType`. Ports and remotes speak in room ids too. None of the old calls resolve any more. The same applies to the imports of `DeviceType`, `BitmapLoader`, `DeviceAction` and `DeviceCategory`, which have moved or been superseded.

I am not adding a compatibility layer that keeps the old names on the rows. I'm rewriting the cache against the new vocabulary. The rows are plain data holders, and a second set of aliases would leave two meanings of "area id" in the code. That confusion already shows in the pruning code, where a port's address doubles as an area id. Everywhere the cache keys its floor-to-area index, the second key becomes the room id.

The mapping needs care in a few places. A switch's numeric `getSwitchId` becomes the model device id, and `getSwitchName` becomes its name. `getSwitchDeviceId`, a string, goes into the slot that links ports to the switch. The kind is still derived from `getSwitchType`, with 3 meaning `LIGHT`. Port count, gateway id and lamp type fill the remaining constructor slots. The eight-argument `SwitchDevice2` constructor leaves `lampType` at 0, so rows built that way carry 0 through.

Sockets now take device id, name, area, icon, floor, room id, device type, gateway id and `getNumb`, in that order. I need to check this against the current `SocketItem` constructor, because a swapped int or String argument would still compile in places. A socket whose area is missing is still kept with a null area.

The port-to-switch join in both the pruning pass and the index rebuild compares `getSwitchDeviceId` on the port with `getSwitchDeviceId` on the switch, so both sides are strings. That matters because `equals` between a String and a boxed int would silently never match. That would mean ports never keep their areas alive during pruning.

Port, light and curtain items receive their switch and area through `setSwitchItem` and `setAreaItem`. The port-line branch declares its action and category with `SwitchState` and the protocol-level `DeviceType`. I qualify the latter fully because the `DeviceType` from the `h.devices` package is imported too. `addRule` now takes the gateway row type that `GatewayDao` saves.

Renamed `HomeCache` entry points also affect callers. The area configuration page and the device list receiver are being moved onto the new names in the same change. Any other caller of the cache will probably fail to build until it follows.

Tests should pin down the row-to-model mapping for each kind. The test cases should cover:
- a switch with type 3 becoming a light with the right id, name, room and port count;
- a port attaching to its switch by device id string and producing a light or a curtain depending on the switch kind;
- a port whose switch is unknown being skipped;
- pruning removing the room of a port's switch from the right floor, and dropping a floor once it is emptied;
- rebuilding the index from remotes, ports and switches producing entries keyed by floor and room id.